On the IM tab, the IM/SMS filter does nothing useful. Switching it leaves the conversation list unchanged. The list also shows the half-finished draft that the SMS compose screen opens. Separately, the first SMS sent in a fresh session can disappear from the conversation once its stored history loads. The list should show only real conversations of the selected type and refresh when the filter changes. A sent message should stay visible.

Right now setSessionType only stores mSessionType and tells no one, so the list views never redraw. getAllActiveSessions filters only on isSessionDeleted, so IM and SMS sessions show up together. The session the SMS screen opens against the ImSession.TemporarryPresence marker address is also listed as a conversation. I'll make getAllActiveSessions also require a matching session type and skip the marker address. setSessionType will call fireSessionListChanged, but only when the value actually changes, so that setting the same type again doesn't cause extra redraws. Filtering in the controller rather than in each list adapter keeps the old and v2 UIs consistent.

The lost message happens because the message-sending path adds the message to the session before the history has been read. When getMessages4Session later loads the stored messages, it probably replaces the in-memory message with its stored copy. Calling getMessages4Session first, before addImToSession and the DB insert, avoids this. It's worth checking that this extra load doesn't double anything for sessions that are already loaded. Tests should cover the following: toggling the SMS filter changes getSessionType; the list excludes the draft session; and a sent SMS is the session's last message and is marked delivered.